The request manager subclass in our image loader is broken against the Glide library we build with. Its overrides and its calls up to the superclass use one-letter names (a, b, c, d) that are unclear and do not line up with what RequestManager offers. The typed wrapper may therefore never take part in normal Glide calls. Glide.with(...).asBitmap(), load(...), as(...) and request-option handling should go through this class and hand back our GlideRequest types. That matters now because new code such as image spans and bitmap transformations loads images through that chain.

Right now this class extends RequestManager and tries to do two jobs. It exposes typed helpers: newBitmapRequest, newDrawableRequest, newRequest, and loadResource, loadAny, loadString and loadBitmap. It also overrides the superclass entry points so that they return those helpers' results. Both jobs use names that are unclear. The helpers call super.d(), super.c() and super.b(...). newRequest builds a GlideRequest from fields called a and b. The options hook is a(RequestOptions), and it wraps with new GlideOptions().a(options). The overrides are b(Bitmap), b(Class), b(Integer), b(Object), b(String), c() and d().

Measured against the RequestManager API that callers actually use, these are probably the wrong names. Code like Glide.with(context).asBitmap().load(url) would then go around this class entirely. Either @Override fails to compile or nothing gets overridden, and the GlideRequest return types and the GlideOptions wrapping never take effect. The cure is to use the real names. The pairing is d→asBitmap and c→asDrawable. Every b overload with a model argument becomes load, and b(Class) becomes as. a(RequestOptions) becomes setRequestOptions, and the option merge becomes GlideOptions.apply. The fields passed to the GlideRequest constructor become glide and context. The comment about the bitmap/drawable pairing needs the same rename, or it will describe methods that no longer exist.

I could drop the overrides and keep only the typed helpers, but then plain Glide calls would return bare RequestBuilders again. That defeats the point of a typed manager. So I keep the shape and fix the names. One thing has to hold after the rename: each helper except newRequest must still call super, never this. The load(Bitmap) override calls loadBitmap, and loadBitmap calls super.load(bitmap). If the helper called load without super, the two would recurse forever. The same goes for asBitmap/newBitmapRequest and asDrawable/newDrawableRequest.

Overload resolution also needs care, because several load methods now share one name. loadAny passes an Object-typed value, so it lands on load(Object) even when the runtime value is a String. loadResource passes an Integer, so it lands on load(Integer) and not on load(Object). I should check that the glide and context fields are reachable from a subclass. I should also check that the GlideRequest constructor takes (Glide, RequestManager, Class, Context) in that order. For setRequestOptions, a GlideOptions goes up unchanged and anything else gets copied into a fresh GlideOptions first. That stays as it is. The only question is whether apply's return type fits the super call without a cast, and that still needs a look.

The same renaming has to reach the typed request wrapper class, where calls like super.k() and super.b(...) become dontAnimate, sizeMultiplier, placeholder, override, encodeFormat, priority, format, signature, transform and so on. The new CircleCrop and RoundedCorners transformations are new classes that build on the loader's transformation base class; they don't call through this class. UrlImageSpan calls asBitmap().load(url) on whatever Glide.with returns, so whether that reaches this class depends on Glide.with giving back an instance of it. Anything else in the project that still calls the one-letter names will need the same treatment.

A test should pin down several things. asBitmap() and asDrawable() on this manager return GlideRequest instances and are not swapped. Each load overload returns a GlideRequest and does not recurse. as(SomeClass) yields a GlideRequest for that resource class. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions, and passing a GlideOptions passes it through as is.